The adapter's select-all method for the book import lists has a garbled, doubled name, setCheckedAllsetCheckedAll. It reads like a typo and makes the API confusing. It should have a clean, readable name, and the select-all toggle in both import screens should keep working the same way.

The select-all handler in BookImportSystemFragment checks whether the filesystem_menu_selectall label equals the check-all string. If it does, it calls the adapter's setCheckedAllsetCheckedAll(true), refreshes mCheckedCount from getCheckedCount(), and switches the label to the cancel string. Otherwise it passes false, zeroes the count, and restores the check-all label. The method name repeats itself, probably from an accidental paste, and it is declared that way in BookImportIntelliAdapterTwo. I am renaming the declaration to setCheckedAll. I am not adding an alias, because a duplicate name would keep the confusion alive.

Every caller has to follow the rename. That means this fragment and BookImportIntelliFragment, which has the same toggle logic. Any other adapter or caller still using the old name needs a search, or the build breaks. Behavior does not change. A test should confirm that toggling checks every checkable file, that the count matches, and that the label flips back and forth.